The helper that locates and deletes the app's database files is hard to work with. Its class is called s_2, and its methods are single letters: b deletes a file, f returns a path, e returns a File, and g builds a file-name prefix. Every caller in the course viewer, the quiz database helpers, the splash screen and the exam storage helper has to be read closely to tell what a call does. I want the class and those methods to carry names that say what they do, and every call site updated. Behaviour must not change.

Right now the course viewer creates one s_2 with the activity and 3, stored in fileStore. It also reads a second one, dbFileStore, from QuizDatabaseHelper.fileHelper. When the course database's first value is 0, or the table can't be read, it calls b on QuizDatabaseHelper.assetName. If closeScreen is set, it then calls b on the local "cours" + examNumber + ".db" path and finishes. The other callers use the same methods. QuizDatabaseHelper uses f for the path, e to check whether the file exists, and b to clean up after a failed copy. QuizDatabase uses f and b. Splas25h builds names with g(i, 1) and g(i, 2) and deletes them with b.

Nothing is broken here. The cost is readability, because none of these names tells the reader what the call does. I'll rename the class to DatabaseFiles and its methods to deleteDatabase, databasePath, databaseFile and filePrefix, following what each one is used for at its call sites. I could leave the class alone and just add comments at each call, the way some callers already explain things. But that spreads the explanation across many places and can drift from the code. Renaming the class and methods fixes it once, at the definition.

The class stays in the com.bumptech.glide.manager package, so every import has to change in the same edit. Other files reference it too. That includes ExamDatabase, whose field and doc comment mention the class. I need to search the project for any remaining "s_2" references, including reflection or string references, before I consider this done. The constructor signature (context, int) stays as it is, so `new DatabaseFiles(this, 3)` is a direct replacement. I'm leaving a few things as they are because they would change behaviour. QuizDatabaseHelper.assetName stays static, so every new instance overwrites it for all others. In the course viewer, the dbFileStore deletion targets assetName while the fileStore deletion targets the local path.

This is a pure rename, so the test should pin down that behaviour is identical. When the course table's first value is 0, both the asset database and the cours file are deleted and the screen finishes. When the query throws SQLException, the asset database is deleted. The splash cleanup still removes both variants for indices 1 through 40. A clean compile with no leftover references is the main check.